The observer class that feeds the downloads fragment's lists is named as if it listened to a pager adapter. It is really a LiveData observer that pushes an observed list into one of the fragment's two adapters. It should get a name that says what it is, so readers aren't misled.

Right now DownloadsFragment checks whether the post-details or story-details DAO's observePosts() LiveData already has observers. If it has none, it registers a DownloadsPagerAdapterListener with listType 0 for posts or 1 for stories, tied to viewLifecycleOwner. The class implements Observer<List<?>>, and its own doc comment says it feeds one of the fragment's two adapters, with a switch in onChanged choosing which one. So "PagerAdapterListener" describes it poorly. It is not a pager adapter, and it does not listen to one.

I'm renaming the class to DownloadsListObserver and moving the file to match. I'm keeping the constructor signature, fields and behaviour exactly as they are. This is only a rename. Both registration sites in the fragment need updating. Other references still need a search, probably imports or other callers. The hasObservers guard and the listType values don't change, so existing behaviour should hold. A build that compiles is the main check.